When the passbook screen opens without a service-provider id or a user account-type id in its extras, the fragment gets 0 instead of "absent". That makes a missing id look like a real id of 0. The fragment should receive null whenever these ids are not supplied.

Right now the activity reads spid with intent.extras?.getInt(SPID) and atuid with getLong(UATID). The existing comment already says the problem: Bundle returns 0 for a missing key, so these values are null only when there are no extras at all. Any caller that passes an atid but leaves out spid or uatid sends 0 to BankWalletPassbookFragment.newInstance. The fragment probably checks for null to decide whether to filter, so it can't tell "not given" from "id 0". I'll check the key with containsKey before reading it and yield null when the key is absent. Using the getter's default-value overloads wouldn't help, because a primitive default still can't be null.

I'll keep atid defaulting to 0L and leave uat as it is, since getString already returns null for a missing key. I'll reword the comment so it describes the new behaviour. A test should launch the activity three ways and check the fragment arguments: with extras that lack SPID and UATID (expect null for both), with explicit 0 values (expect 0), and with no extras at all (expect null).